The composables that draw tracks, chips, selection bars and download progress on the main screen live under a settings-named holder with vague names like DownloadTrackContent. They should be grouped and named for what they actually render, so readers stop looking in settings for them.

Right now ScreenRenderer switches on kind. For kind 0 it forces bit 0 of the changed flags with updateChangedFlags(changed | 1) and calls SettingsContent.DownloadTrackContent, casting value to Track and content to MusicDownloadViewModel. The class doc names that target too. Nothing about the behaviour is wrong. The problem is naming: the composable shows a track's download progress on the home screen, not anything in settings.

I am renaming the target and moving it into the home-screen holder, not adding a forwarding alias, so each composable has only one name. Every caller has to move together: ItemRowContent, TitleRenderer, ComposableWrapper, ColumnRenderer, ItemLambda, SearchComponents and AnimatedContentLambda. Here only the call target and the doc line change. The casts, argument order and flag handling stay exactly as they are. The default branch's target and the SettingsScreen mention in the doc still need a check against the renamed set. A test should confirm that restarting kind 0 reaches the progress composable with the same track, view model and flags.